The payments library refers to data-binding property ids through `PaymentBR` and to resources through `PaymentResources`, instead of the standard `BR` and `R` classes of `com.zomato.library.payments`. The view models and binding classes should use the library's own `BR` and `R`. That way property change notifications and view lookups go through the ids the data-binding setup actually produces and listens for.

Right now `PaymentMethodsListViewModel` imports `com.zomato.library.payments.PaymentBR` and calls `notifyPropertyChanged` with `PaymentBR.showEmpty`, `PaymentBR.selectedIndex` and `PaymentBR.showProgress`. The binding classes that observe these view models compare incoming field ids against `PaymentBR` constants too. `ActivitySelectPaymentBinding` and `BottomSheetSavedPaymentBinding` are examples. They also use `PaymentResources.IdResources` for view ids, and `SavedPaymentsViewModel` uses `PaymentResources.MenuResources` for a menu id. I want everything on the library's `BR` and `R`. I'm not adding a bridge or alias, because a parallel set of ids is exactly what can drift from the real ones. Keeping the names the same (`showEmpty`, `showProgress`, `selectedIndex`) means the only change in each file is the import and the qualifier.

This only works if every user moves together. If a view model notifies with `BR.showEmpty` while a binding still checks `PaymentBR.showEmpty`, the ids probably won't match and updates will be dropped silently. So I'm switching the bindings, `SavedPaymentsViewModel` and the other payments files in the same pass. Then I'll search for any `PaymentBR` or `PaymentResources` references that are left. A test should set `showEmpty`, `showProgress` and `selectedIndex` on this model and check that an attached `OnPropertyChangedCallback` receives the matching `BR` ids.